Saving a menu scheme with "default" ticked clears the default flag on every existing scheme before anything else is checked. So an add that is then refused with "菜单名称已经存在" still leaves the system with no default scheme. Opening the edit form for a scheme ID that no longer exists fails with an index error instead of a readable message. The layout query and layout save actions also run for any logged-in user, even one without rights to the menu-scheme function. These should honour the same permission levels as the other actions, and failed operations should leave existing data untouched.

In `save`, the `ISDEFAULT='0'` reset on `TS_MENUSCHEME` runs right after the `DBDYPO` is built, before the `CMD` branch, the `checkAuth` call and the duplicate-name check. An add with a duplicate name returns 88 after that reset has already run. The same happens when a permission check throws. The reset belongs at the point where the write is certain to go ahead. I will put it in the "A" branch after the name check and just before `DBDYDao.insert`, and in the "U" branch after `checkAuth(ac, authFuncNo, 4)` and before `DBDYDao.update`. I could instead reset only the other rows after the insert, excluding the new SCHID. But clearing everything and then writing the row with its own `ISDEFAULT` keeps the existing pattern and handles add and update the same way. A side effect is that a CMD other than A or U no longer touches the flags at all, which seems right.

In the edit path, `DBDYDao.selectByID(...)[0]` assumes a row exists. A stale or hand-typed SCHID produces an array index failure. I will check the returned array for null or zero length first. If there is no row, I set the message "菜单布局不存在" and return 0 instead of going on to `setCmd("U")`.

`queryLayout` and `saveLayout` never call `checkAuth`, unlike the other actions on the same `authFuncNo`. I will add level 1 to the query, matching read access, and level 4 to the save, matching update. `saveLayout` deletes the existing `TS_MENUSCHEMED` rows before it inserts new ones. The check has to come first so that a refused user cannot wipe the layout.

For tests, I want a user without the function right, set up through `operator`, to get the "没有权限" response from both `saveLayout` and `queryLayout`. That text probably comes from whatever `checkAuth` produces. After the refused save, the stored ITEMNOs for that scheme should still be A1 and A2. In the default-flag test, a duplicate-name add with ISDEFAULT set to 1 should return "菜单名称已经存在". Exactly one scheme should still be marked default, and it should still be mt-b.